The view binder for the auction activity list's content holder calls the same single-letter method, `a`, on the `ButterKnife.Finder` both to look a view up by id and to cast it to its field's type. Anyone reading or debugging the binding cannot tell the two steps apart. The other view binders in the app are moving to descriptive finder calls. This binder should read the same way, with a distinct, plainly named lookup step and cast step for each field. It should still bind the same six views to the same fields, with the same field labels for error reporting.

Today `bind` fills six fields of `ContentHolder`: `imgLayout`, `itemImg`, `titleText`, `subTitleText`, `noticeText` and `timeText`. Each one takes two calls to `finder.a`. The first takes `source`, an `R.id` and a label such as "field 'titleText'" and returns a `View`. The second takes that view with the same id and label and assigns the result to the target field. One name does two jobs, told apart only by the first argument. Why the method is called `a` is unclear, and it hides which call can fail on a missing view and which on a wrong type. Other binders already use `finder.castView` in places, such as the ad recycler holder, the toutiao list holder and the topic menu holder. They still use `a` for the lookup, so the codebase is inconsistent.

I'll use `finder.findRequiredView(source, id, label)` for the lookup and `finder.castView(view, id, label)` for the conversion. This matches the pattern the other binders are taking up. I considered folding both steps into one call per field, but keeping two calls makes it clear which step reports the failure. It also keeps every binder the same shape. The ids, labels and field assignments stay exactly as they are, and `unbind` is not touched.

`castView` is already called elsewhere, but `findRequiredView` is new to these binders. I still need to check that `ButterKnife.Finder` provides it with this signature. The same rename is going through the comment, delete-reason, ad, toutiao and topic-menu binders. A test should inflate the item layout and check that all six fields are bound. It should also check that a layout missing one of these ids fails with an error naming that field's label, and that a view of the wrong type fails in the cast step with its label.